The SDK's logging class is called Logger2, and that name leaks into every call site, import, constructor parameter and type alias across the cast, analytics, networking and view code. The "2" suffix means nothing and makes the API look provisional. The class should simply be called Logger everywhere, with logging behaviour unchanged.

In this service, Logger2.instance().log is used in three places: when startService fails in the companion helper, in reloadNotification and in dismiss. The class itself is an open class with a companion that holds a single instance and exposes instance() plus static helpers such as error. There is also an abstract Logger2 in app.logging that takes a Koin Level and is extended by StderrLogger, and a HorizonLogger typealias points at the logging one. I want a straight rename, not a new Logger sitting beside Logger2 or a typealias bridge. A bridge would keep two names in use and leave the odd one in every import.

For this file that means changing the import to logging.Logger and replacing the three call sites. The tags and messages stay exactly as they are. The same rename has to reach the moved class files, StderrLogger, the HorizonLogger alias, SchemaProvider's nullable logger parameter, and the other call sites, including SSDPServiceImpl and BaseEvent, which use the static helpers. The companion's error helper still passes the literal tag "Logger2", which I probably want to look at separately. Compiling the whole project is the real check here. A test could confirm that Logger.instance() still returns the same singleton.